PreviewWebActivity no longer compiles against the current shared libraries. Its generated view binding names its views differently now, and the browser-opening helper and file-preview facade it calls have moved or been renamed. The activity should build again against the current libraries and behave as before. It shows the passed title, loads the decoded URL, and the open button previews the embedded source file when it is an http address, otherwise opening the link in the browser. Back closes the screen.

Right now the activity binds the title through `titleText`, the open button through `openText` and the back button through `backButton`. It imports `openUrlInBrowser` from `uikit` and calls `DefaultPreviewFacade.previewRemote(real)` for preview-service links. The layout binding now exposes `tvTitle`, `tvOpen` and `ivBack`. The browser helper lives on `app.ui4.FileOpener`. The preview entry point is `PreviewFacade.previewAuto`, which takes an extra leading argument that I pass as null. None of the old references resolve any more, so this is a rename repair plus one added argument. The same kind of renames are going through other screens (dialog setters, binding field names, utility classes), and I follow that pattern rather than adding local aliases or wrappers.

The logic itself stays exactly as it is. The URL is decoded once with UTF-8 and used for both loading and the open button. The text after the "onlinePreview?url=" prefix is previewed natively only when it is non-empty and starts with "http". Anything else falls back to opening the whole link in the browser. I still need to check what `previewAuto`'s first parameter means and that null is acceptable there, probably a context or file name. I also need to confirm it handles remote URLs the way `previewRemote` did. A test or manual check should cover three cases: a prefixed http link goes to the preview facade, a prefixed non-http or empty tail goes to the browser, and back finishes the activity.